On the booking confirmation screen, the Confirm button can become enabled when it should not. Typing in the comments field re-enables it even if informed consent is still unticked on a first booking, or if the user lacks enough sessions. A comment made only of spaces also counts as filled in. Ticking consent enables the button even when a required comment on a non-individual session is still blank. Separately, reopening the screen's view can duplicate the selected topics. The button should be enabled only when every requirement is met, whichever control changes last.

Three places currently decide whether `confirmMaterialButton` is enabled, and each checks only its own condition. The comments `afterTextChanged` watcher enables the button whenever the text is not empty. It uses `isEmpty`, so whitespace passes, and it ignores consent and the not-enough-sessions state. The consent checkbox listener uses `isChecked && !needMoreSession`, so it ignores the comment. `updateRequestSession` disables confirming when more sessions are needed, but a later keystroke in the comments field undoes that. Whichever control the user touches last wins.

The neatest fix would be one shared method that recomputes enablement. Instead I keep the current structure and make each listener check the other conditions too. The text watcher needs the sessions state. The consent listener captures `needMoreSession` locally, but the text watcher has no access to it, so I keep a fragment field, `moreSessionsNeeded`, and set it in `updateRequestSession`. The watcher then requires a non-blank comment, `!moreSessionsNeeded`, and, when `isFirstBooking` is true, a ticked `consentCheckBox`. The consent listener also requires a non-blank comment when `isIndividualSession` is false. Both use `isBlank`, so the two paths agree on what counts as empty.

Some edge cases follow from the nullable LiveData values. A null `isFirstBooking` counts as not a first booking, so consent is not required. A null `isIndividualSession` does not make the comment required in the consent listener. The watcher, however, always requires a comment. It is probably only attached for group sessions, but I should confirm that. `moreSessionsNeeded` starts false until the loaded state arrives. In `onCreateView`, `selectedTopics` is a field that survives view recreation, for example when the fragment returns from the back stack. Parsing the extra again appends duplicate IDs, so I clear the list before parsing.

Tests should check the following. A whitespace-only comment keeps the button disabled. Typing a comment on a first booking with consent unticked keeps it disabled. Ticking consent with a blank comment on a non-individual session keeps it disabled. Needing more sessions blocks both paths. Recreating the view leaves the topic list without duplicates.